The Directions action on a business page sends the maps app an unescaped name and address. A # or & in either value cuts the search query short, so the maps app looks up the wrong place. The name and address should reach the maps query intact. Separately, action cells that recolour their background should not change the colour of other cells that share the same drawable.

The Directions click builds "geo:0,0?q=" plus the raw name, a "+", and the raw formatted address, then passes it to Uri.parse. Because nothing is escaped, a # in either value is read as the start of a fragment and an & as a query separator, so the maps app gets a truncated q. I will run Uri.encode on the name and on the address separately and keep the literal "+" between them as the joiner. Encoding the whole string at once would escape that "+" and the "?q=" as well. Uri.encode also turns spaces into %20 and commas into %2C. The existing test's expected data string has to change to that encoded form, for example "Roadside%20Diner+1250%20Millbrook%20Ave%2C%20Millbrook%2C%20KS%2066410".

In the same class, the cell background comes from res.getDrawable and is cast to GradientDrawable. The code later recolours that drawable. Drawables loaded from the same resource share their constant state, so a colour set on one cell can probably show up on the other cells too. Calling mutate() before the cast gives each cell its own state. IconView does the same with rounded_corners.